The traces list models no longer match the shared paging and vehicle-card contracts they implement. Those contracts now ask each item whether it is paging data through a function call, not a property, and they treat the original price text as always present. The traces subtitle, toggle, vehicle and empty-state rows need to follow both contracts so the list builds again and behaves as before.

Right now every subclass of TracesUiModel overrides isPagingData as a Boolean property: the vehicle card says true, and SubTitle, the toggle row and NoVehicleItem say false. The vehicle card also overrides formattedPriceOriginal as a nullable String. The shared PagingItem contract and the vehicle-item contract have moved on. Paging membership is now asked through a function, in the same way connectivity and GPS state are now asked through functions elsewhere, and the original price is non-null. So these overrides no longer match. The plan is to turn each override into isPagingData() with the same constant result, and to make formattedPriceOriginal a plain String. I keep the values as they are, so the paging split stays the same: only vehicle cards count as loaded data.

Making the price non-null moves work onto whatever builds the vehicle cards. Any mapper that passed null for a missing original price now has to give a string, probably an empty one, and let hasOriginalPrice decide whether it is shown. I still need to find those call sites, and any code that reads isPagingData as a property. A test should check that each row type reports the right isPagingData() value, and that a card with no original price still hides that price.